The dialog fragments override lifecycle hooks with unclear names (S(), d0()) and reach the dialog through an unexplained field, t0. That makes it hard to tell when the view cache is cleared or when the window is set up. This code should read as standard onResume, onStart and getDialog() usage.

Today UpdateFragment overrides S(), which calls super and then clears viewCache. It also overrides d0(), which calls super and then configures the window of the dialog held in this.t0. The update path reads t0 as well, to make the dialog non-cancelable when AppInfo exists. None of these names say which lifecycle step they belong to. I am renaming the overrides to onResume and onStart and reading the dialog through getDialog(), not the raw field. The accessor keeps the fragment off a base-class internal. The existing null checks on the dialog and its window stay, since getDialog() can still return null. I am leaving o0 and the rest of the logic alone.

The same rename has to land in JigsawNextFragment, MoreAppsFragment, SettingFragment, DifferenceResultDialog and StickerCollectionFragment so they stay consistent. I still need to check that BaseDialogFragment declares onResume, onStart and getDialog under these names, so the @Override annotations compile. A test should confirm three things: the view cache is empty after resume, the window is configured on start, and the dialog is non-cancelable once AppInfo is present.